Kotlin coroutine code in the plugin has no way to run on the plugin's shared executor threads. It falls back to default coroutine dispatchers, so that work goes outside the pool the plugin manages. Coroutines should be able to run on the same shared threads.

Executors2 already exposes a shared `executor` and a separate single-thread `backgroundExecutor` built through ThreadPools. Java callers can submit to these directly. Coroutine callers need a CoroutineDispatcher, though, and nothing here offers one, so they probably end up on Dispatchers.Default or IO. I will wrap the existing `executor` once with kotlinx's ExecutorsKt.from, keep it in a static final field, and return it from a static `dispatcher()` accessor. Building a fresh wrapper on every call would be wasteful. A dispatcher backed by a separate pool would defeat the aim of sharing threads.

The `executor` field is declared above DISPATCHER in the class, and static initialisers run in textual order, so I need to confirm that `executor` is non-null when `from` runs. The dispatcher wraps only the shared pool. The background executor keeps its own thread. Call sites that launch coroutines still need updating to use it. A test should check that `dispatcher()` returns the same instance each time and that a coroutine dispatched on it runs on one of the executor's threads.